When a SOAP 1.2 fault is being built and the fault reason has no Text child yet, or there is no reason element at all, the error text handler crashes instead of filling in the message. For SOAP 1.2 it should create the lang-tagged text when it is missing, so that the populated error message always reaches the fault.

Today, when `faultMediator.getSoapVersion()` is 2, the handler calls `faultReason.getFirstSOAPText()` and right away sets the lang to "en" and sets the text on the result. If the reason element has no Text child, that result is null and the call throws. If `faultReason` itself is null, the call fails even sooner. The comment already says the SOAP 1.2 reason lives in a Text child, so the fix is to create that child when it is missing. I do this through the factory that built the reason element, casting `faultReason.getOMFactory()` to `SOAPFactory` and calling `createSOAPFaultText(faultReason)`. That way the new child matches the existing tree.

For a null `faultReason` I guard the SOAP 1.2 branch so it falls through to the else path, which sets the text directly on `faultNode`. I still need to check that `faultNode` is non-null in that case, and that `SOAPFactory` is imported. Tests should cover three cases: a reason with an existing Text child, which keeps its text updated in place, a reason with no Text child, which now gets one with lang "en", and the SOAP 1.1 path, which stays as it is.